The trade data layer can list orders and grid orders and fetch a grid order's detail. It cannot fetch one regular order's detail. The order result panel needs that to show how an order was placed and how it stands after any later change, and to decide whether it may be edited or cancelled.

OrderApi has list endpoints and a grid order detail call, all marked @IsTrade(true) and returning ApiCall wrappers. Nothing fetches one regular order with both its as-placed form and its current form. The panel work elsewhere reads an OrderCompose: AdditionVisibilityHelper.canEdit and canShowDetail, and TradeRoutes.modifyOrder. So the endpoint should return OrderCompose directly, which holds both "order" and "current_order", and not a bare Order. I add getOrderDetail against /v1/trade/order/detail, following the grid detail's pattern. It also needs the OrderCompose import.

An order may be identified by order_id or by id, so both are nullable. account_channel, aaid and org_id probably scope the lookup to the account and are nullable too. is_attached is a plain Boolean because attached orders are priced by their trigger. The caller decides which identifiers to send. A test should check the path, that every param is passed through under its name, and that the response parses into OrderCompose with both parts.